PosBridge no longer matches the interfaces it calls. The label printer's transmit call now takes a preferred printer address and a calibrate-before-print option instead of address and persistDensity. LocalCoreRuntime now exposes sync status as a function, not a property. Bring the bridge in line so order-label printing, label calibration and the syncQueue capability report keep working.

PosBridge sends labels in two places. The order-print path passes the profile's address, plus a persistDensity flag taken from LabelPrintPolicy.shouldAutoCalibrateForOrderPrint(). The calibration path passes only the address. The label transmit API's parameters are now named preferredAddress and calibrateBeforePrint, so both calls need new argument names. I am keeping the same values: the profile address, and the auto-calibrate policy result on the order path. That keeps behaviour the same. The calibration call still sets nothing for the calibrate flag, so it takes whatever default the API defines, and that default still needs a look.

The capability report reads localCoreRuntime?.isSyncEnabled as a property. The new LocalCoreRuntime interface declares isSyncEnabled() as a function, so the check must call it. I am keeping the runCatching wrapper, the false fallback and the cashier-role check. A throwing or null runtime still reports "degraded".

Tests should confirm three things. Order printing forwards the policy value as calibrateBeforePrint. Both paths forward the profile address as preferredAddress. syncQueue reads "available" only when the runtime exists and reports sync enabled on a cashier terminal.